When I answer a "wants to know where you are" request and open the send-location dialog, the location that goes out can be an old last-known position rather than where I am now. Also, if I back out of that dialog, the app seems to keep listening for location updates, which drains the battery for nothing. I want the dialog to use a fix that arrives while it is open, even one from a different provider than the last known one, and backing out to stop location updates completely.

The existing WhereYouAtTest case answers a request and checks that latitude 30.0444 reaches the server. It never shows whether that value came from a fresh fix or from whatever the location manager already held, so a stale position going out would still pass. Nothing checks what happens to location listening when the dialog closes without sending. NotificationListFragment implements LocationListener, so it probably registers for updates when the answer dialog opens. Whether it unregisters on a back press still needs a look.

I want a test that separates the two sources and checks both exits from the dialog. I will seed the shadow LocationManager with a GPS fix at 30.0444 before opening notifications, so a last-known value exists. A second fix at 30.0512 from the network provider arrives only after the dialog is up. If the server then reports 30.0512, the dialog sent the live fix. Using a different provider matters: code that reads last-known from GPS only would miss the network fix. A small fix(provider, latitude) helper keeps this short. It uses a fixed longitude of 31.2357 and stamps the time with System.currentTimeMillis(), because any freshness check on the fix time would otherwise reject it.

For the back-out path, I will use ShadowLocationManager.getLocationUpdateListeners(). It should be non-empty once the positive answer opens the dialog, which proves updates are requested at all. It should be empty after onBackPressed on the latest alert dialog. Back is worth testing on its own, separate from a cancel button, because it goes through the dialog's cancel path. Handling only the button would leave this path leaking a listener. The waitUntil calls with a condition that is always true are only there to let the main looper run the queued back press and fix delivery before asserting. The test needs assertFalse and ShadowLocationManager imported.

The fix itself belongs in the fragment. It has to drop its listener when the dialog is cancelled, and it has to use a fix delivered while the dialog is showing rather than falling back to the last known one. I am also giving the fragment's fire-and-forget subscriptions explicit empty error handlers, for deleteNotification and the retried setSeenNotifications call. That way a failing request cannot surface as an unhandled error on the main looper.

Beyond the two sources and the back-press behaviour, the test should confirm the whole send still works end to end. It types a name into the edtxt_location_name field, ticks chk_attach_location, presses the positive button, and waits for the "Location has been sent successfully" toast before reading the friends' locations from the server.